On a phone-sized screen, the main information edit form, reached from the profile's edit button, may let some text fields end up below the Save button. A user can then fill in the visible fields, press Save, and never reach or notice the fields underneath. On a small phone every field of the form should come before Save, so nothing can be missed before saving.

The existing MainInformationEditTest only checks that an edited headline is saved to the backend. It runs at the default screen size, so it says nothing about how the form lays out on a narrow, short phone. Other screens are getting the same phone check, using the w360dp-h640dp qualifier, the reach helper on AppRun, and comparisons of positions in the window. I want that same check here. I sign in as Alice, open the profile, and go to MainInformationActivity. First I make sure Save can be reached at all, because measuring against a button that is off screen would prove nothing.

Then I take Save's location in the window. I walk every focusable in the root view and require each EditText's top to sit strictly above Save's top. Non-EditText focusables, such as buttons and the Save button itself, are exempt. Passing the view into the assertion message names the field that breaks the rule. If the test fails, the layout probably needs reordering or a fixed Save placement, but I'll confirm that against the layout itself.